The font sizes for button and label text are built through an unclear helper, q5.g_2.o0, instead of the standard Compose sp unit. This affects the "-" and "+5" dialog buttons, the "New Chapter" label, item counters and the score title. Readers can't tell these numbers are sp sizes. Express them with the standard Compose sp construction so their meaning is obvious, with identical rendering.

In DialogButtonContent, variants 13 and 14 pass q5.g_2.o0(40) and q5.g_2.o0(25) as the fourth argument to TextKt.b, the font-size slot. The comment already notes that this argument changes the flags to 3078 and 131062. The value is a packed long TextUnit, but the helper's name says nothing about its unit. Other files do the same thing with 45, 24 and 20. I'll switch every one of these calls to TextUnitKt.getSp(n), the standard Compose way to build an sp TextUnit from an Int, and add the androidx.compose.ui.unit.TextUnitKt import to each file. I'm not wrapping q5.g_2.o0 in a locally named helper, because that would keep the unclear indirection alive.

The change only holds if o0 really produces an sp-typed TextUnit of the same value. I probably should confirm that by reading o0 before replacing it. If it produced em or some other unit, the rendering would change. The flags 3078 and 131062 stay as they are, since the argument is still non-default. All other arguments also stay untouched. Other call sites of o0 in files I haven't covered still need a sweep. Once nothing references o0, it may be removable. A test should check that the "-" and "+5" texts come out with 40.sp and 25.sp font sizes.